The ad adapters use cryptic or misleading parameter names. `load` takes `cManager`, and `checkAdListener` calls its `BaseAdView` argument `basePresenter`, though it is a view, not a presenter. The names should say what is passed, so the adapters read clearly and consistently without any change in behaviour.

In this adapter, `load` takes a `ChannelManager` named `cManager`. It checks that `com.seldeno.sdk.comm.view.BannerAdView` can be loaded with `Class.forName`, then forwards the manager to `super.load`, and logs if the class is missing. `checkAdListener` takes a `BaseAdView` but calls it `basePresenter`. That name suggests a presenter. It fills `iAdListener` lazily from `adsConfigManager.getAdListener()` and reports whether one was found. Neither name helps a reader. I'm renaming the parameter to `channelManager` and the `BaseAdView` parameter to `adsLayout`, which reads as the layout hosting the ads.

This is purely a rename of parameters. The parameter is used only inside each method, so no caller or override signature breaks, and there is nothing new for a test to pin down. The same `cManager` rename goes into the native, splash and interstitial adapters to keep them consistent. In the reward video adapter I'm also renaming the terse `it` Intent to `intent`.